The shop details screen crashes when a shop's data has a free-delivery flag but no free-delivery threshold amount. It should instead show the shop's normal delivery fee. Also, the delivery-enabled state should no longer be overwritten when this shop response is loaded.

When the shop bean arrives, the code reassigns isPeisong from bean.getIsPeiSong(). Only when that value is 1 does it check getFreeYunFei() for null and then compare getFreeYunFeiMoney() against -1. getFreeYunFeiMoney() is probably a boxed Integer. If so, a null value is unboxed for the comparison and throws. The fix is to null-check getFreeYunFeiMoney() before the -1 test. That way a missing amount is treated like -1: the free-delivery branch is skipped and yunfei keeps the raw shop fee, as the existing comment describes. I prefer this to defaulting the field inside the bean, because it keeps the decision local to this rule.

I am also dropping the isPeisong reassignment. isPeisong probably gets set elsewhere, and I don't want this response to clobber it. I still need to confirm what initialises it before this block, because if nothing does, the branch may never run. Tests should cover three cases: a non-null freeYunFei with a null money value does not crash and keeps the raw fee; -1 behaves the same; and price type "3" with a positive distancePrice still overrides the fee.